The agent list screen fetches its pages through `getDynamicApi().getMyAgentList`, while the brochure, cost-payment, collection and message lists all go through the shared API service. It should use that same service's agent-list call, so paged lists share one request path and are easier to maintain.

MyAgentListAct builds its request in two places. `loadData` appends the next page. The refresh path first resets `pageIndex` to 1. Both call `App.getAppComponent().getDynamicApi().getMyAgentList(pageIndex, pageSize, queryParams)` and pipe the result through `ioToMainSingleTransformer` and `handleHttpResponseSingle` into a `BaseObserver<AgentList>`. The sibling screens are moving off `getDataManager()` or the `getMy...` names onto `getApiService()` with plain names such as `getBrochureList`. This screen is the odd one out, still on the dynamic API.

I'll point both call sites at `getApiService().getAgentList` and keep the same arguments and the same Rx chain. Changing only one would leave paging and refresh hitting different endpoints. I still need to check that `getAgentList` exists on the API service with the same parameters, returns a Single of something that yields `AgentList`, and hits the same endpoint. I also need to check whether anything else still uses `getMyAgentList` on `getDynamicApi()`. A test should confirm that page 1 on refresh and later pages on load-more come from the new call and parse into `AgentList`.